The recovery screen's file-check code builds log-style strings such as "need to check plant" and "missing scene" that are never printed or used. They clutter the plant, pot and scene checks and likely produce unused-variable warnings. They should go, without any change to which plants, pots or scenes are marked for download.

In RecoverActivity, the plant-id collection loop and the three missing-file checks for plants, pots and scenes each build a `message` string with String.format, and in most places reassign it. Nothing reads it afterwards: no logging call, no UI. The strings are leftovers, probably from debug logging that was taken out. I could route them through a logger such as Utils.logD. But these loops run per file, and nobody has asked for that output, so deleting them is the simpler choice. The same cleanup is happening in MainActivity and ResourceDownloadTask.

What has to stay exactly as it is: the `plantId > 2` filter, the add to plantsNeedDownload, potsNeedDownload or scenesNeedDownload, and the `break` after the first missing file, along with its comment. String.format has no side effects here, so behaviour cannot change. A test should feed a set of files with some missing into the check and confirm the same ids land in each download list as before. It should also confirm that plants 1 and 2 are still skipped.